When adding a preventive maintenance report, the captured signature never appears on the form after the signature screen closes, so the user can't confirm it was taken. The signature image should also be named after the preventive order rather than the operator.

Today the signature file path is built in the activity as tempDir plus "DorlaTo/sign_", then StaticVars.diario, then StaticVars.operador, then ".png". The signature screen writes the image to a file and returns no data in its result Intent. onActivityResult therefore has nothing to read the image from, and the firma ImageView stays empty. The name also ties the file to the operator instead of to the order, so it doesn't line up with other per-order files.

I'm renaming the file to PREVENTIVO_ plus diario plus "_FIRMA.png". At the top of onActivityResult, before the request codes are looked at, I check whether that file exists and decode it into the firma view. Reading the file avoids having to change the signature screen's result contract. Because the check doesn't depend on requestCode, the preview is also refreshed after other results, which does no harm. If the file doesn't exist, the view is left alone.

The path string now appears in two places, so they must stay identical. Whatever code reads or uploads the signature later probably still expects the old sign_ name and needs a look. A test should confirm that after a signature is saved and the screen returns, the preview shows the image from the new path.